The choose-location step of the order flow has three problems. When the customer taps a point on the map, a marker appears there, but that point probably does not become the location the order uses. When the customer picks a saved address, the map moves and the city changes, but the address text field stays empty. If the saved address's city matches no city in the list, the screen crashes. The tapped point should be used, the address name should appear, and an unmatched city should simply be left for the customer to choose.

In the map click listener, the new marker's position is written into latForServer and lngForServer, while the fields the rest of the fragment works with are lat and lng. I expect the tapped point is lost for the order, though I still need to check how each pair is read later before I am sure. I will set lat and lng from the marker instead. In the saved-address click handler, the camera moves, address_id is set, a marker is added, and OrderStepsActivity gets the lat/lng. Nothing puts the address into edAddress, so I will fill it from address.getName(). The city lookup filters citiesList on the short id: it uses the part before the first comma, or the whole id when there is no comma. It then calls city.get(), which throws NoSuchElementException when nothing matches, so I will select the city only when one is present and make the existing comment match the new behaviour.

I could fall back to a default city with orElse. That would pick a city the customer never chose, so I prefer to leave the spinner as it is and let the customer choose. ifPresent does exactly that. The Log.e line above still reads citiesList.get(1), which I leave untouched here. Tests should cover three things. A map tap should update lat/lng. A saved-address click should fill edAddress and select the matching city. A saved address with an unknown city id should close the dialog without crashing and leave the spinner selection unchanged.